The field on ComponentRegistry that holds the back-reference to the owning AppComponent is called appComponent. The name reads like a second, unrelated component instead of the one the registry builds its inner dependencies from. The field is being renamed, so every place in ServiceFactory2 that reads it through component.registry has to use the new name. The provider-building paths must keep compiling and creating the same objects as before.

In three provider branches of ServiceFactory2 the code takes component.registry and reads its appComponent field into a local, innerComponent. It then pulls the inner Context and other pieces from that local: a TaskRunner in one branch, and resolverDependencyProvider with either contentCacheProvider or alternateContentCacheProvider in the other two. The third branch first stores component.registry in gcmComponentRegistry, reads contentSourcesProvider from it, and then reads the same field. The registry field is being renamed to componentFactory. These reads are the points in this file that still use the old name, so they stop compiling until they switch to the new one.

I am keeping the local innerComponent, its AppComponent type, and every provider call after it exactly as they are. Only the field access changes, so the objects created and the order they are created in stay the same. I could add an accessor on the registry, but none of these sites uses one, and a direct field rename keeps this change mechanical. Any other readers of the field in other classes, and the registry code that assigns it, also need a look, probably in the same change. No new behaviour needs a test. A check that these three providers still resolve their inner Context and caches through the registry's component is enough.